After the account-error check on the More screen finishes, the promotion overlay stays in its loading state. When a main-account or no-token error is found, it is never cleared. The loading overlay should go away however the check ends, so users are not left looking at a spinner.

Right now `CheckAccountErrorsFlow` ends by setting `overlayLoading = true` on `promotionState`. That is the wrong value for a finishing step, so on the normal path the overlay stays up. The `hasMainAccount` and `hasNoToken` branches each emit their event (`SwitchToMainNumber` or `NoToken`) and then `return` early. The existing comment says this return skips the overlay update at the end. So on those paths the overlay is never touched, and whatever loading state was set earlier probably just stays.

I'll flip the final update to `false`. In each early-return branch I'll also clear `overlayLoading` after emitting the event. Wrapping everything in try/finally would also work, but explicit updates keep the change small and in line with the current structure. I'll update the comment to match. A test should check that `overlayLoading` is false after each of the three exits: main account, no token, and the fall-through path.